Several command and parameter classes each carry their own copy of the same loop: one copy writes the on flags as " .name", and another reads the flags back from the split command nodes. Those copies can drift apart. Flag handling should live in one place so that every class writes and parses flags the same way.

In Param_ReportConfig, ToString walks _flags in entry order and appends " .key" for each true value. FromString sets every known flag to whether ASCIIUtil.IsNodePresent finds it in nodes. Param_SelectRecord and Command_SetRegulatory have the same two loops word for word, and so do several command classes. The simplest fix is to move both loops into ASCIIUtil as package-level static helpers, one that appends flags and one that parses flags from nodes, and call them from here. I'm not making Param_ReportConfig extend a shared command base. It is a param class that returns only its flag text and takes ready-made nodes, so a base that adds the command name and splits the raw string doesn't fit it.

Behaviour has to stay the same. Output order still follows the map's iteration order, which is probably a LinkedHashMap here. Parsing only updates keys that already exist, so names that aren't flags are never added to the map. Putting to existing keys while iterating keySet doesn't change the map's structure, which is why the loop is fine as it is. The Map import in this class may now be unused and needs a look. A test should round-trip a mix of set and unset flags and check that the output text is byte-identical, in order.